The picker's option for offering the "full image" (original size) checkbox is stored under a name about the camera. That makes the setting misleading for anyone configuring or reading the picker. The setting should be named for what it actually controls, with behavior unchanged.

In this preview activity, the `showCamera` field of `PickerConfig` decides two things. It decides whether `fullImageCheckBox` is restored from the `isSelectedOrigin` extra in the init path. It also decides whether the box is visible in the item-control refresh. The field's own doc comment says it is about offering the full-image box, so the name is simply wrong. Nothing else here reads it for camera purposes. I rename the field to `showFullImage` instead of adding a new flag alongside it. A second flag would leave two sources of truth for the same checkbox.

The rename has to reach every reader and writer. That means both spots here, `SelectedPreviewActivity`, the `showOrigin` assignment in `ImagePickerActivity`, and the launcher that sets it to false. The visibility path still calls `PickerConfig.getInstance()` without a null check, and I leave that as it is. A test should confirm the checkbox shows and restores only when the flag is true.